When a row view is bound to a new item, or reused for a different one, its background is not refreshed. A row that shows a header can keep a normal row's background, and the reverse. The background should always match the item being shown.

In the bind path, when a non-null model is set, the code registers the listener and calls scheduleUpdate(2). Inside scheduleUpdate, flags are merged into pendingFlags. Unless an update is already in progress, applyBackground runs only when the flag just passed has bit 4 set. Binding never passes bit 4, so a recycled row keeps whatever background it had before. There is a second problem: if bit 4 is requested while updating is true, it is saved in pendingFlags and returns early. The next call then checks only its own flag, so the saved background request is lost.

I will make binding request 2 | 4, and I will test pendingFlags rather than flag before calling applyBackground. A deferred background request then survives until a later call outside an update runs it. A test should bind a header item and then a normal item to the same view and check the background after each bind. It should also check that a background request made during an update is applied by the next scheduleUpdate call.